When a picture upload fails while posting a listing, the loading dialog closes, but a half-written listing with its partial photo entries stays in the Statut database node. A failed submit should leave nothing posted, so users and other screens never see broken listings.

Today the shared test helper failsThenRetries in SaleTest waits for the loader to close and for the Statut/Vente_achat entry for node() to contain "photo0". That condition pins down the current behaviour: the listing record is written before the uploads end, and it stays there with a partial photo map when one picture cannot be read. The fix belongs in the posting code. When any upload fails, it should delete the record it started, probably alongside the existing step that closes the loader and shows the "Failed" toast. Simply holding back the write until every upload succeeds would also work, but the posting flow seems to write first and attach pictures afterwards. Removing the record on failure keeps that order.

The tests should then expect the opposite. Once the dialog has closed, the listing path should be null in this helper and also in the matching checks in AccountsTest, GenericSaleTest, HousingTest and PostSectionTest. The user's mes_statut entry should stay null as well. The retry that follows still has to post with only the new pictures, including two files named a.png that come from different folders. That shows the cleanup does not get in the way of a fresh submit from the same form.